Presenters and fetchers across the app check whether an HTTP result succeeded by calling a method named b(). The name says nothing, so every loader needs a comment to explain it. The success check should read clearly at each call site, with behaviour unchanged.

In MessageGroupPresenter, both loaders call HttpClient.getInstance().execute and keep result.get() only when the result is non-null and b() returns true. Otherwise the ValueHolder carries null, and buildItems shows that as the empty placeholder. The same pattern appears in the order list, push plan, lineup, marketing, ads, exercise and app-version loaders. The opaque name b() is what makes each of them need an explanatory comment. The result type's success check is going to be called isSucceed(), so the task is a rename at every call site, not a change in logic.

A wrapper helper inside each presenter would only hide the unclear name. Renaming it at every call site fixes it for everyone. The null checks and the null-to-placeholder behaviour stay exactly as they are, and the comments that mention b() need updating to the new name. Other callers probably exist outside these files and still need a look, since any missed one will fail to compile. A test should confirm that a failed result still gives a null holder.